The title bar and page-change event types under ui.event have names that say nothing about their job. KeySecondary really means the title bar's right-side action, CompositeKey is a title-change notification, and Placeholder asks for the map to open. Callers like AboutActivity are hard to read because of this. The types should get names that describe their purpose, with no change in behaviour.

AboutActivity sets up its title bar by passing KeySecondary.NONE to TitleBarFragment.setTitleBar. That argument is the right-side action: TitleBarFragment switches on it for MENU and LOCATE, and other places use BUTTON. Nothing in the name KeySecondary says that. CompositeKey is posted by fragments in onResume to set the title, back action and right action. Placeholder is posted when someone asks to locate the item on the map. I'm renaming all three types, not adding wrapper aliases, so only one vocabulary exists. The enum constants stay the same, so the tags stored on views and the switch cases keep behaving as before.

The enum becomes RightActionType, and AboutActivity only needs its import and its argument updated. Every other user has to move in the same step, or the build breaks: GuideDetailActivity, FeedbackActivity, the detail fragments, and the TitleBarFragment signature and cast. Any subscriber methods listening for the old event types probably need updating too, and I still need to check them. The main checks are that the build compiles and that the right-side button still works the same way.